Calling loadPopWindow twice with the same parentKey from the same activity never reuses the earlier dialog reporter. Each call makes a fresh one, because the lookup uses a different key from the one the method stores under. Reuse should work for a repeated parentKey from the same activity, and an empty or null parentKey should still always get a new reporter. Separately, several ad listener paths crash with a NullPointerException when the caller passes no callback: timeout, render error, click, render finish, native show and load error. Passing no callback should be allowed, and the ad flow should continue quietly.

Right now loadPopWindow checks dialogMap for the raw parentKey. The comment already says this method stores entries under the activity class name followed by parentKey. So the lookup will only match if some caller happens to pass a key that already includes that prefix. In the normal case the check misses, and AdManager.newRequestFactory() builds a new reporter every time. The comment describes the mismatch as if it were intended, but reuse never happens this way. I'll build the key as activity.getClass().getName() + parentKey for both the containsKey check and the get, so the lookup matches the storage key. I'll also rewrite the comment to say so. I'm keeping the TextUtils.isEmpty guard first, so an empty or null parentKey still skips the map and always gets a new reporter. One risk is a caller that currently passes a key already carrying the prefix on purpose. After this change that key gets prefixed twice and won't match. I probably need to search the callers for that.

The second problem is in the listener bodies, which call methods on callback directly. These are onTimeout, onRenderError, onAdClicked, onRenderFinish, the native bind path that calls onAdShow, and onError with onAdError. Any caller that passes null crashes inside an SDK callback. I'll guard each call with a null check and leave the other work in each body alone. timeoutCode(), clickRatio(), describe(...) and HabitListAdapter.bindNativeAd still run either way. The later instanceof check for QfqNativeFeedCallback is already false for null, so it needs no change. I could instead substitute a no-op callback once at entry. But the callback is captured in several places, and local guards keep the existing flow easiest to follow.

Tests should cover three things. Two calls with the same activity and parentKey should return the same reporter. Different activities with the same parentKey should get different reporters. An empty parentKey should always get a new one. For each listener event, a null callback should raise no exception, and the side work such as the click and timeout bookkeeping should still run.